The debug checks in the UI framework still read a debug flag from an old shared utility class in the util package. They should follow the same debug state that ALib reports, so that one debug setting drives logging and diagnostics consistently across the codebase.

In LauncherCallback.onActivityResult, a result that arrives while wrapper.rxSubject is null is logged through l_2.z, but only when CommonUtils.debugMode is true. Otherwise it falls into the else branch, where the null check ignores it. BaseDlgfrg, BaseFragment and BaseActivity gate their diagnostics on the same static field. That leaves a second debug source beside ALib, which some of these classes already import. The two can disagree, so I want every one of these checks to ask ALib.isDebug().

For this file the fix is to replace the condition and swap the import from util.CommonUtils to me.jzn.alib.ALib. The branch structure stays the same: debug builds log, and release builds fall through to the null check. The same swap applies in the sibling base classes. In DebugLogs the ButterKnife setting currently reads app.util.CommonUtils.initialized, and it should switch too. KeyboxTaskCallable still imports util.CommonUtils, so that class probably needs a separate look. A test should pin down that with ALib in debug mode and a null subject, the result is logged and not delivered.